Several methods in HRTCEngineImpl return bare numeric error codes such as 90000005, 90000007 and 90000008. The affected methods are setLogParam, the local-view setup paths, and the remote stream and sub-stream view starters. Each number's meaning has to be guessed from the log message beside it. App developers who check these return values cannot easily tell which documented error they got, and maintainers risk drifting from the SDK's published error codes. These methods should report their failures through the SDK's existing named error-code definitions. The numeric values callers receive must not change.

Right now the failure branches in these methods return integer literals. setLogParam returns 90000005 when logging is enabled but the path is null or blank. The local-view setup code returns 90000005 when asked to remove a local view that doesn't exist. It returns 90000007 when ViERenderer.getIndexOfSurface gives -1, which the log reports as "surfaceview exceeds maximum number!". Both remote stream view variants return 90000008 on that same surface-index failure. startRemoteSubStreamView returns 90000005 for a null view and 90000008 for the surface-index failure.

The problem is readability and consistency, not behaviour. These literals mirror codes that the SDK already names in its error-code definitions under com.huawei.rtc.utils. The HRTCErrorCode group inside HRTCConstants has entries for a parameter error, a local view setup failure and a remote stream view start failure. A reader of this file sees magic numbers. Anyone changing a code in one place could easily miss the duplicates here.

My plan is to replace each literal with the matching named constant and import HRTCConstants. The mapping I intend is 90000005 to HRTC_ERR_CODE_PARAM_ERROR, 90000007 to HRTC_ERR_CODE_SETUP_LOCAL_VIEW_FAIL and 90000008 to HRTC_ERR_CODE_START_REMOTE_STREAM_VIEW_FAIL. Before committing I need to open HRTCConstants and confirm that each constant really holds the same value as the literal it replaces. If any differs, this stops being a pure refactor and callers would see a new code. I could instead add private constants local to this class, but that duplicates the public definitions. Using the shared ones means the documented codes and the returned codes come from one source.

There are some edge cases in the mapping. The null-view branch of startRemoteSubStreamView returns 90000005, which is a parameter error, not a stream-view failure, so it maps to PARAM_ERROR. The same holds for "local video does not exist" when removing the local view. Arguably that is not strictly a parameter error, but it is what the code already returns. I keep it, because changing the category would alter the value callers receive. Every replaced return is a simple int return in the same position, so control flow, the log messages and the calls to jniStartRemoteStreamView and jniStartRemoteSubStreamView stay as they are. I also want to search the rest of the file for any remaining 9000000x literals I may have missed. A later pass could tidy those too, but I won't claim any exist without looking.

Nothing else should need to change. The return types stay int, and no public signature moves. If the constants are compile-time constants they inline, so the compiled behaviour matches. I should check they are declared static final ints rather than something computed at runtime.

A test should pin down the values, not the names. Calling setLogParam(true, ...) with a blank path should return the same number as before. startRemoteSubStreamView with a null view should return the parameter-error value. A surface-index failure in the remote and local view paths should return the remote-view and local-view failure codes respectively. Asserting against both the constant and the raw number once would catch any accidental mismatch between the two.